Several text boxes in the account screens cannot be typed into from the app's own on-screen keyboard. In the account-modify dialog the nickname, phone, email and QQ boxes show nothing to type with when tapped. The same is true of the password, phone and other boxes in registration, password recovery, balance payment, refund and Alipay withdrawal. Users can't fill in required fields there, so they can't finish those flows. Every editable box in these dialogs should bring up the same keyboard the other boxes already use.

In AccountModifyDialog, the nickname, phone, email and QQ boxes are each built as an fsEdit with "edit.png" and a null last argument. Other boxes elsewhere, such as remarkEdit in RefundDialog and amountEdit in TransAlipayDialog, pass GlobalCache.keyBoard in that position. So the last argument is probably the keyboard the box opens when tapped. With null, tapping the box probably gives the user no way to enter text. The same null appears in RegisterDialog, GetPassDialog, BalancePayDialog, RefundDialog's password box and TransAlipayDialog's remark and password boxes, so I'm fixing all of them together rather than only this dialog.

I'm passing GlobalCache.keyBoard explicitly at each call site. The other route would be to make fsEdit fall back to the shared keyboard whenever it gets null. That would quietly change every other caller, including any box that may rely on having no keyboard, such as the inputEdit inside password panels, which still needs a look. The explicit argument matches the working boxes and keeps the change local. Password boxes keep password=true, and hints and the RegisterDialog referrer prefill stay as they are. In this dialog the offsetY-70 placement of the nickname box and its comment stay too.

For tests, setText bypasses the keyboard entirely and would never have caught this. The login helper in AccountTest should instead tap the box and then tap each character's key on GlobalCache.keyBoard. It should press the mode-switch key "切换" whenever a character isn't showing, then assert that the account box holds the typed name. Keys sit inside the keyboard, so taps need the parent offset. That is the same offset tapRow and confirmPanel already compute, and it can be shared in one helper.